The oil card management screen's view model still builds its result states with the old field names (showLoading, showSuccess, showError), which no longer match the shared ResultState type the rest of the app now uses (isLoading, data, errorMessage). Other view models are being moved to that shape, and this one has to follow so it builds and its screens get loading, success and error states in the same form as everywhere else. The messages and when each state is emitted should stay exactly as they are today.

Today OilCardManagerViewModel reports everything through ResultState with three named arguments: showLoading = true before a request, showSuccess carrying either a message string ("保存成功", "设置成功") or a payload (the unit tree, the vehicle list), and showError carrying a validation hint or an exception message. The shared ResultState now takes isLoading, data and errorMessage, and the other view models in this round are moving to those names: the charging order details model swaps loading for isLoading, and the secondary card model swaps message for errorMessage and show for data. With the old names this class probably no longer compiles against the new type, so the fix is to rename the arguments in each place the class builds a state.

The mapping is one to one. showLoading becomes isLoading, showSuccess becomes data, showError becomes errorMessage. I keep the payloads exactly as they are: the validation strings in the save path ("卡号不能少于1位", "请选择持卡人", "请选择关联单位", and the row hint for empty required fields), the success texts, the tree and vehicle list, and the exception messages. The control flow stays as is: each validation failure still sets saveMessage and returns, saveState still gets the loading state before launchOnUI, and the tree and vehicle paths still use postValue because they run through launchOnIO.

I could add compatibility parameters or a secondary constructor on ResultState that accepts the old names, which would let this file stay as it is. I won't. Other view models are already moving to the single naming, and keeping two spellings for the same fields would bring back the inconsistency this work is meant to remove. A mechanical rename at each call site is also easy to review.

Two edge cases need care. When UserSession.getEnterpriseCode() is null or empty, the code posts an error with a null message on purpose; after the rename that becomes errorMessage = null, and an observer that decides "error or not" from whether the message is non-null would not tell this apart from an empty state. The same goes for treeResult, where supportUnitBean?.tree can be null, giving data = null. I keep both behaviours unchanged, but I should check how ResultState and the observers interpret a state with every field null. The error branch of the tree request also still drops the error without updating treeResult. That stays as it is in this change.

Outside this class, whatever observes saveMessage, saveState, stopOrOpenState, treeResult and vehicleListState probably reads the old property names and needs the same renaming: reading data for the success text or payload, errorMessage for failures, and isLoading for the spinner. I need to look at the fragments or activities bound to this view model. If saveMessage and saveState are consumed together, I also need to confirm that the loading state on saveState is still cleared once a result lands on saveMessage.

Tests should pin the mapping. A save with a missing required field should produce errorMessage equal to that row's hint, with no loading emitted. A successful edit should produce data "保存成功" after isLoading = true. A failed status toggle should carry the exception message in errorMessage. An empty enterprise code should post a state whose errorMessage is null without calling the repository. A successful vehicle load should put the built list in data.